MineTypeDto, and the view model and repository code around it, call Kotlin runtime helpers through cryptic aliases such as f_2.t and f_2.d. It is hard to tell what a null check or an equality test does. Readers should see the standard Kotlin intrinsics named plainly, and behaviour must stay exactly the same.

MineTypeDto's constructor checks uid with f_2.t(uid, "uid"), and its equals compares uid, contentType, extension and category through f_2.d. The booleans isChecked and isFixed are compared with ==. The names are unclear, but the call sites show the intent. The first is a non-null parameter check that takes the parameter name. The second is a null-tolerant equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch the import and the calls to them. I leave the field order and the early return on a uid mismatch unchanged.

The same aliasing runs through the neighbouring classes, so the rename has to be consistent. In LoginViewModel, a_2 and a0_2 become AndroidViewModel and MutableLiveData, and their e calls become setValue and getValue. In the factory and callback classes, h_2, i_2 and l_2 become FunctionReferenceImpl, Lambda and Function1, with the callbacks' invoke returning Unit.INSTANCE. I do not wrap the helpers in my own utility class, because naming the real runtime types is clearer. A test should pin down equals: rows that differ only in isChecked, or in a null versus an empty contentType, are unequal. Two null contentTypes compare equal, and a null uid is rejected at construction.